The report class that prints labels keeps the caller's in/out arrays in fields with misleading names. The date range is stored in rctoIniIniOut and rctoIniFimOut, the collection number in prdCodFimOut, and the printed-label count in areCodFimOut. None of these names match what the arrays carry. Anyone reading the cleanup write-back or the doc comments is misled about which value goes where. The fields and the parameter names in the entry points should say what each array really holds, and the comments should agree. The report's behaviour and its public call shapes must not change.

Right now both entry points take their arguments under names like rctoIniIniOut, perCodOut, forCodFimOut, prdCodOut, tipCodFimOut and areCodOut, and they store each array in a field of the same name. The first entry point, executeUdp, takes fifteen arrays. The second, execute, takes sixteen and hands them to execute_int. Each method reads element 0 into a working variable and keeps the array so that cleanup can write the final value back. The names have nothing to do with the values. rctoIniIniOut feeds AV8DatInsIni. prdCodOut feeds AV46QtdEtqSalt. areCodFimOut carries AV67QtdEtqImpr, the count of labels printed. The doc comment on executeUdp and the comment next to the counter increment both say the total goes back through areCodFimOut. That is literally true, but it tells a reader nothing.

The fix is to name each field after the working variable it mirrors. So datInsIniOut pairs with AV8DatInsIni, qtdEtqSaltOut with AV46QtdEtqSalt, baixadosOut with AV63Baixados, and qtdEtqImprOut with AV67QtdEtqImpr. I could also give the parameters descriptive names. But then every parameter would share its name with a field, and the this.x = x pattern would remain. The old code already shows how easy that is to misread. In execute_int, the parameter areCodFimOut shadows the field. In executeUdp there is no such parameter, so the bare areCodFimOut there refers to the field. I'd rather name the parameters positionally, aP0 through aP15. Then a bare name is always the field and a positional name is always the argument. The other procedures I'm touching in this pass, such as pmip067 and pabp124, take or are moving to the same aP form, so this keeps them consistent.

This is purely a rename, and I need to keep the semantics exact. executeUdp must still allocate a fresh one-element int array for the count. It must read element 0 into AV67QtdEtqImpr, set element 0 to 0, run initialize and privateExecute, and return element 0. Since executeUdp has no sixteenth parameter, the allocation has to land in the renamed field and not in some local. Otherwise cleanup would write the count into an array that executeUdp never returns. In execute_int, the sixteenth array must keep being stored, because cleanup writes to it unconditionally. The order of the read-and-store pairs stays as it is. The pairings stay too, including the uneven ones like AV12TidCodIni coming from aP8 and AV24NroColIni coming from aP11.

Callers pass these arguments by position, so the public signatures of execute and executeUdp keep the same types, arity and order. Java callers should not notice. I should still check whether anything looks these classes up reflectively by parameter or field name, though that seems unlikely. The execute_int comment says every array needs at least one element, and that holds just as before.

Beyond the field declarations and the two entry points, cleanup needs all sixteen write-backs retargeted to the new field names. The comment by the label counter needs updating, and so does the executeUdp doc comment, which names the array holding the count. The related report and procedure classes that reused the same meaningless field names are getting the same treatment. I have to avoid mixing up their mappings, because each of them pairs the arrays with different working variables.

A test should call execute with sixteen one-element arrays and check that, after the run, element 0 of each array holds the matching working value. It should especially check that the last array holds the number of labels actually built, with blank leading rows not counted. A second test should call executeUdp on the same input and assert that it returns that same count. It should also assert that the fifteen caller arrays still receive their write-backs.